The application class's accessor for the signed-in user is called getUser_2, which says nothing about what it returns. Many activities, fragments and helpers call it. It should carry a name that clearly means "the logged-in user", so callers read plainly and new code doesn't guess.

Today MyApplication.getUser_2() returns the cached UserData. If the field is null, it first rebuilds it from the "user_pre" SharedPreferences. isLogin() depends on it by checking yhid. The suffix "_2" is unclear, and it sits beside setUser and a user field. Readers can't tell which accessor is canonical, and the log line in ChangeIdActivity even prints "getUser()" while calling getUser_2. I'll rename it to getLoginUser and leave the body alone, so the lazy load and null handling stay exactly as they are.

A pure rename has no behaviour edge cases, but every caller has to move in the same step or the build breaks. That covers ChangeIdActivity (initData, initMember, the log after setUser) and also HomeActivity, BaseActivity.getUserXL, BaseFragment.getUser, TaxActivity, LoginActivity, MainActivity and the others. I still need to search the project for any remaining getUser_2 references, including reflection or string uses. The check is a clean compile. Existing login, profile-display and ID-switch flows should behave the same as before.